Compiler warnings in the map rendering code need clearing, starting with the renderer that draws circular regions from the routes data. It builds an unused circle-options object, and its import is no longer needed. This noise hides real warnings, and the cleanup must not change behaviour.

In BeansLocationRenderer, the loop over routes.circularRegions builds a CircleOptions for every region. Nothing ever uses that object. The actual circle comes from mapInterface.createCircle, which takes the GeoPoint center and the radius's distance_meters, and its result is added to circleArray. So the CircleOptions value is dead: it only costs an allocation and triggers an unused-variable warning. Once it goes, the com.google.android.gms.maps.model.CircleOptions import becomes unused as well, so I drop both. I keep the LatLng import, since the file probably still uses it elsewhere. I could route circle creation through CircleOptions instead, but that would tie the renderer to Google Maps types and bypass the map interface, which the code clearly favours.

The same warning sweep touches other files: redundant casts to Object, Any and Application, smart-cast duplicates, unneeded toDouble calls, and needless safe calls on non-null locals. None of these should alter behaviour. The existing !! on circle.location and the radius stays as it is. A test should confirm that each circular region still produces one circle in circleArray, with the same center and radius.